The hourly statistic code (and its MySQL subclass, and the monthly task alongside it) names its performance lists statisticPm1/statisticPm2, list1/list2, and statistics1/statistics2. Nothing in these names says which list holds fields that are aggregated over the hour and which holds fields that take the last value (store mode 4). The value-array layout and the insert column order both depend on that split, so readers keep having to trace back to the store-mode check. Give these lists meaningful names everywhere they appear, with doc comments to match, and leave behaviour unchanged.

Today the hourly statistic step walks the type's performances and sorts them by store mode. Mode 4 goes into statisticPm2, mode 5 is skipped, and everything else goes into statisticPm1. If the two lists together have at least one entry, it works out the key field and calls hourlyStatistic. That method builds the aggregate SQL from the first list, the last-value SQL array from the second, and the insert SQL from both. Each hour's value array is sized to the sum of the two lists. The aggregate row fills slots 0 up to statisticPm1.size(), and last-value query i writes slot statisticPm1.size()+i.

The logic is right. The problem is the names: "1" and "2" say nothing about which list is which. The doc comment on hourlyStatistic and the one on getInsertSQL ("list1 values, then list2 values") repeat the opaque names, so the rule that matters, that insert column order must match the value array, reads as an arbitrary ordering. I'll call the lists aggregatedPms and lastValuePms. Those names describe what each query does with its fields, which is the property the slot arithmetic depends on.

I could have gone further and split the two passes into separate helpers, or wrapped the value array in a small class. That would touch the slot and offset logic, which is exactly where an off-by-one would do harm, and the goal is readability with no change in behaviour. So this is a pure rename of locals and parameters plus comment rewording. No signatures change beyond parameter names, so the override in HourlyStatisticTaskMySQL still matches.

That subclass has to follow anyway. It overrides hourlyStatistic and getInsertSQL with the same statisticPm1/statisticPm2 and list1/list2 names, and its comments mention statisticPm1 order. Renaming only the base class would leave the pair inconsistent. The monthly task has the same habit with statistics1/statistics2. There the first list holds statistics computed with the performance's stored mode (mode not 256), and the second holds those read from the daily table. So calculatedStatistics and dailyStatistics fit, and MonthlyStatisticTaskMySQL's getSQL parameter gets the same rename. Any other subclass overriding these methods probably deserves a quick check too. Java parameter names don't affect overriding, though, so a missed one would only be inconsistent, not broken.

The edge cases belong to the existing behaviour, and I must not disturb them. When the aggregated list is empty, the last-value offset starts at 0. When both lists are empty, the guard skips the type entirely. Mode 5 fields still go into neither list. I'll leave the logger.error call that prints insertSql and the Chinese log line alone, since changing them is outside this task. While renaming I need to hit every occurrence in the loops, including the rs-offset loop bound and the vOffset computation. A missed one would not compile, because the old name would no longer exist.

Any test should show that output is identical. For a type mixing aggregated, mode-4 and mode-5 fields, getInsertSQL should produce the same column order as before: mo_id, time, month, optional key, aggregated fields, then last-value fields. A run of hourlyStatistic should write each last-value result into slot aggregatedPms.size()+i. A type with only mode-5 fields should still produce no rows.